The coin's disabling methods are named `isDisabled`, even though they take a value and assign state. That reads like a boolean query and misleads callers. Some parameter names are also confusing, such as `super_`/`inferior_` and `secondsValue`, which is a 1-means-on toggle and not a number of seconds. The names should say what the code does.

In `BasicCoin`, both `isDisabled(int)` and `isDisabled(boolean)` return void and write the `isDisabled` field, with the int version treating only 1 as disabled. Naming a mutator like a predicate invites misuse, especially when a same-named field exists. I'm renaming both overloads to `setDisabled` and keeping their behaviour. The int overload still maps 1 to true and everything else to false, and it now delegates to `setDisabled(boolean)`. I'm keeping the int overload rather than folding it into the boolean one because `ModItems` has an int-based `updateDisabledCoins` that depends on it.

Every caller has to switch to the new names. That means both `updateDisabledCoins` variants in `ModItems`. Other call sites across the project probably exist and still need a check, since any I miss won't compile. I'm also renaming the `setCurrencyConversions` parameters to `superior`/`inferior`, and `secondsValue` to `value` in `PlayerEntityExtension` and `PlayerEntityMixin`. None of these renames change behaviour. A test should pin down that `setDisabled(1)` disables the coin, `setDisabled(0)` and other values enable it, and `setAutoPickup` turns auto pickup on only for 1.